The download controller that bridges media3's DownloadManager events to our own download listeners is being replaced by a Kotlin tracker with a new name. The class that forwards the manager's callbacks still points at the old VoxaDownloadManager, reaches into its fields and uses our own check and coroutine-launch helpers, so it will not build once the old controller goes. It needs to forward the same events to the new tracker, unchanged: requirement waits ending, downloads removed and downloads changed. Offline listening must keep updating the UI and notifications as before.

Today DownloadManagerListener holds a VoxaDownloadManager and forwards three media3 callbacks. In onWaitingForRequirementsChanged it returns when waitingForRequirements is true. Only the end of a wait reaches the listeners, each getting onDownloadsStopped. In onDownloadRemoved it takes the request URI, drops that entry from the controller's downloadsByUri map, and then tells every live listener onDownloadRemoved with the URI as a string. In onDownloadChanged it starts a DownloadStartCoroutine through CoroutineLauncher.launch, so the callback returns immediately. The listener loops read the controller's listeners field directly and cast it to a CopyOnWriteArraySet of WeakReference. Parameter and value checks go through RuntimeChecks.

The need comes from the controller itself. The work is moving to ExoDownloadTracker, a Kotlin class, and the Koin lookup now resolves that type instead of VoxaDownloadManager. ExoDownloadService, DownloadNotifier and DownloadsUpdatedNotifier all take the tracker now. This listener is one of the last places still typed against the old controller, so its field and constructor become ExoDownloadTracker.

Because the tracker is Kotlin, its state is exposed through properties. From Java I read them with getListeners() and getDownloadsByUri() rather than touching fields. The getter also gives me a typed collection, so the cast to CopyOnWriteArraySet goes away, along with the import. I keep the comment about iterating a snapshot, but whether getListeners() still returns a copy-on-write set needs a look in the tracker. If it doesn't, a listener that registers or unregisters during a callback could break the loop. The checks move from RuntimeChecks to kotlin.jvm.internal.Intrinsics. DownloadsUpdatedNotifier makes the same move, using ResultKt.throwOnFailure, so the download package ends up consistent. The launch goes through kotlinx.coroutines BuildersKt.launch with the tracker as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Spelling these out rather than passing nulls and a default mask makes the intent readable and should match the old defaulted call. That means the tracker has to be a CoroutineScope, which I still need to confirm.

DownloadStartCoroutine is now a Kotlin class that implements a suspend function of CoroutineScope and takes only the download and the tracker. The trailing null continuation argument goes. Its body registers the download, posts a content-item change if getContentItem finds one, and calls handleDownloadCompleted. So the observable work of onDownloadChanged is the same, just owned by the tracker.

The edge cases stay as they are and must not shift. A weak reference whose listener has been collected yields null and is skipped in both loops. The entry is removed from downloadsByUri before any listener hears about it, so a listener that queries the tracker during onDownloadRemoved already sees it gone. The change into waiting for requirements stays silent. onDownloadRemoved checks only the download, not the manager argument, and I leave that as is. If the item is not stored yet, the coroutine skips the post.

A test should pin down four things. onDownloadsStopped fires only when waitingForRequirements is false. The removed URI is absent from getDownloadsByUri() at the moment the listener's onDownloadRemoved runs, and the listener receives the URI's string form. A cleared weak reference causes no call and no crash. onDownloadChanged returns without doing the work inline, and once the tracker's scope runs, the download is registered under its URI.